Clearing idle video players causes races and stale state. The cleanup runs on a background task outside the pool's lock while other calls mutate the same collections. Released players can stay reachable by key, and the active player's key gets dropped. Cleanup should leave the pool consistent and keep the active player reusable by its key. Returning a player must not interleave with the cleanup.

clearIdlePlayersExcept is marked @Synchronized, but the only thing it does under that lock is launch a task via defaultScope().launchTask. The real work, which iterates availablePlayers, releases controllers, edits busyPlayers and clears entryByKey, runs later on another thread with no lock held. release(playKey) has no synchronization either, so it can change the same collections mid-cleanup. I'll wrap the body of the background task in synchronized(this@VideoPlayerPool), which is the monitor @Synchronized uses, and mark release @Synchronized so both take that one lock. The launchUi callback stays inside the block, which only schedules it.

There is also a state problem. When a player's controller is released, it is removed from busyPlayers, but its entry may still sit in the key map. So I'll call removeFromMap(it) at that point. Then there is entryByKey.clear(), which wipes the active key too, even though the method exists to spare activeKey. I'll replace it with retaining only the entry whose key equals activeKey. When activeKey is null, that retains nothing.

Tests should check three things. After cleanup, only activeKey remains in entryByKey. Released players can no longer be found by key. A concurrent release(key) during cleanup does not throw ConcurrentModificationException.